Tapping the cover view does nothing. Taps on text regions are never reported, even though the view defines regions and has tap-handling logic, so users cannot select the text they tap. Taps inside a region should be reported, and taps on voice regions should be consumed silently, as intended.

The view builds a GestureDetector with a SimpleOnGestureListener. Its onSingleTapUp finds the first region containing the tap, shared edges included, reports text regions and swallows voice regions. But nothing in the view forwards MotionEvents to the detector, so onSingleTapUp never runs. Forwarding events is not enough on its own either. The default SimpleOnGestureListener.onDown returns false, so the view would probably return false for ACTION_DOWN and never get the rest of the gesture, including the up that completes a single tap.

I'll override onDown to return true, and override onTouchEvent to pass each event to gestureDetector, falling back to super.onTouchEvent when the detector does not consume it. Setting an OnTouchListener from outside would also work, but keeping the handling inside the view is tidier. A test should pin three things: a tap inside a text region reports that region, a tap exactly on a shared edge goes to the first region, and a tap on a voice region reports nothing.